The notification photo list screen lets users pull down to refresh, but pulling up at the bottom of the list does nothing, so only the first page of photos can ever be seen. Scrolling past the end should fetch and append the next page.

In BaseNotificationPhotoListActivity, swipeToLoadLayout has only an OnRefreshListener, which calls fetchGalleryLibraryPhotos(PULL_DOWN_REFRESH). Nothing responds to the load-more gesture. Yet fetchGalleryLibraryPhotos takes a mode argument, and a PULL_UP_LOAD_MORE constant exists alongside PULL_DOWN_REFRESH. So the paging logic is probably already there and only the trigger is missing. I should still confirm that the load-more branch advances the page, appends to the adapter, and stops the layout's loading state.

The fix is to register an OnLoadMoreListener from the same swipe package and have it call fetchGalleryLibraryPhotos(PULL_UP_LOAD_MORE), the same way the refresh listener does. That keeps all fetching in one method rather than adding a second request path.

Edge cases to look at:
- Whether load-more is enabled in the layout or its XML configuration.
- What happens when the last page has been reached.
- Whether a failed request resets the load-more spinner.

A test should pull up and check that the next page is appended rather than replacing the list. It should also check that the load-more indicator stops after both success and failure.